The IMAP token reader splits server responses incorrectly. Its delimiter sets are empty, so atoms run past spaces, line breaks and brackets, and nested parenthesised lists are never matched up. Responses need to be split into the right tokens so that IMAP replies parse correctly.

Right now ImapTokenReader builds both of its delimiter arrays as empty char arrays. For a plain atom, it calls StringFormatter.indexOfAny(input, delimiters, tokenEnd + 1). With no characters to look for, this probably returns a negative value, so tokenEnd falls back to input.length() and the atom takes in the rest of the input. The parenthesised-list scan, which tracks depth while scanPos moves forward and is meant to watch quotes as well, has no stop characters either. That means it cannot see opening or closing parens, or quote boundaries.

The fix is to fill in the two sets. Atoms end at space, CR, LF, the round parens and the square brackets, so that things like BODY[...] and FLAGS (...) split cleanly. The nested scan stops at '"', '(' and ')', which lets it change depth and skip over quoted text that holds parens. I still need to confirm that the loop actually handles an escaped quote inside a quoted string. Tests should cover atoms followed directly by ')' or '[', a line ending in CRLF, nested lists, and a quoted string that contains parens.